Several methods on the AI `Planner` have names that say nothing, or the wrong thing, about what they do. Examples are `chooseSimple`, `chooseWithCatalog`, `chooseByPattern`, `pickWorker`, `millBonus`, `canAfford` and `canBuildNow`. Someone reading `ComputerPlayer` sees a check called "affordable" guarding the mayor role, and a "build" check guarding the captain role. That makes the AI's decision logic hard to follow and easy to change wrongly. I want each of these methods named for the role or decision it serves, with comments to match. The AI's behaviour must not change.

Each of these methods does something specific that its name hides. `chooseSimple` decides whether to take role 0, the mayor, from the code at index 1 of an entry, and `ComputerPlayer` calls it under the 'm' case. `chooseWithCatalog` decides on role 1, the settler, using the trade catalog and counts, under 's'. `chooseByPattern` handles role 4, the trader, under 't'. `pickWorker` does not pick a worker at all: it returns a `TileType` from the options using the per-crop tile limit and the letters of note. `millBonus` is the sale value for this island, lowered by what the following islands could sell, and it is added when scoring role type 4. `canAfford` returns true early while the game is not over and more actions remain than there are islands. Otherwise it compares estimated end bonuses, so it is really asking whether this island is ahead on bonuses. `canBuildNow` checks for goods and an allocation with current 0, and it gates role 5 for the captain, so it concerns shipping rather than building.

The cause is just naming that drifted away from meaning. I will rename each method after the role or question it answers: mayor, settler and trader for the three choosers, tile for the pick, sale for the bonus, ahead-on-bonuses for the end-game check, and ship for the captain precondition. The other option is to leave the names alone and add more comments. But the callers in `ComputerPlayer` read only the names, and a comment there saying "only if affordable" would still mislead. All the callers appear to be inside the project, so a plain rename is better than deprecated forwarding wrappers, which would keep the bad names visible.

Nothing in the method bodies changes, so the edge cases are the same ones as today. The early-true branch of the bonus check, the null returns from the choosers, and the empty-roles case in the scoring method all stay as they are. `Planner` is `Serializable`, but renaming methods should not affect its serialized form, which probably depends only on fields. Anything that refers to these methods by string, such as reflection or scripts, still needs a look.

Other code has to follow. `ComputerPlayer` calls `canBuildNow` in two places, and also calls `chooseSimple`, `chooseWithCatalog`, `chooseByPattern`, `canAfford`, and `pickWorker` through `this.game.board`. All of those calls must be updated. The comment on the role 0 guard should say it depends on the bonus-lead check instead of on affordability. The Javadoc on the role-scoring method also names `millBonus` and needs the new name. Any other call sites in the project are worth a search.

A test should pin down that behaviour is unchanged. Running the AI through fixed game states should give the same role choices, the same tile picks and the same captain and mayor gating as before the rename. At the very least, the project must compile with no remaining references to the old names.